In the AI class, the helper that checks whether any three of several card values form a trinca has an unclear numbered name, `temTrinca2`. It also returns through a `volta` variable that is always true. The name and code should say plainly what it does, with no change in behaviour.

The method `temTrinca2` loops over every combination of three values from `cartas`. For each one it calls `temTrinca` on a new three-element array, and it returns `volta` on the first hit. `volta` is set to true and never changes, so the variable only hides what is going on. The "2" suffix reads like a second version of `temTrinca`, not like a search over many cards. I'll rename it to `temAlgumaTrinca`, which matches the doc comment ("as soon as any three ... form a trinca"), and return true directly. I'll keep the triple loop and its bounds exactly as they are.

The one caller in the file is in the loop over the 52 card indices, where it appends each candidate card to `o` and counts the hits. It needs the new name. Anything outside this file that calls `temTrinca2` still needs a look. A test should check that fewer than three values give false, that a valid triple anywhere in the array gives true, and that the counts from the 52-card loop are unchanged.